Later onboarding steps cannot see the choices made in earlier steps, such as the selected machine type or equipment. Each step should be able to read these stored onboarding choices so it can adapt to what the user already picked, instead of losing them between steps.

Today ScreenContent wraps the step content in AppTheme.ProvideTheme and OnboardingBackground, and nothing gives the steps access to the onboarding settings. The view model is changing so that a Memorize event stores a MachineType, EquipmentType or DiscoveredDevice choice. It also puts the updated settings into the variant state's onboardingSettings before the step's Next is handled. The screen still has to hand that value down to the steps.

I expose uiState.onboardingSettings through OnboardingSettingsStore.dataStore with a CompositionLocalProvider, placed around OnboardingBackground so the background and every step see it. I prefer this to a new parameter on the content lambda, which every step group shares, because a parameter would touch each step's signature. The initial value, before any Memorize, probably holds defaults and needs a look. A test should memorize a machine type, then check that the next step reads that value from the local.